The string utility class that adapters and views use for joining text and formatting times is called `c5`, a name that says nothing about what it does. This makes call sites such as the memo label hard to read. Give it a descriptive name and update every caller so behaviour stays exactly the same.

Right now `EditWhitelistAdapter` builds the memo line by passing the label from `a.cz()`, a space, a colon, another space and the memo to `c5.e`. Other callers use the same class. `LinkDisplayItem` joins the delay with "ms" through `c5.e`, `TradeKChartCloseView` calls `c5.k`, and several record adapters format times with `c5.y`. The class name gives no hint that it holds text helpers, so every call site needs a look-up to understand. I'm renaming the class to `TextHelper` and leaving the method names `e`, `k` and `y` as they are. That keeps this a pure rename with identical behaviour.

Renaming the methods as well would widen the change and make it harder to check. Sibling classes in the same package, `e0`, `g3` and `s`, get the same treatment. Every importer of `c5` has to switch, including files not open here. A comment in the version dialog still mentions `c5.e` and needs updating. Existing tests of the memo text only need to keep passing.